In the Weibull AFT model, the Hessian terms that couple the scale parameter (tau) with regression coefficients come out wrong when the design has redundant (aliased) parameters and more than one stratum is in play. The redundancy check compares a per-observation design index against a set that is keyed by the parameter's overall position. As a result, aliased parameters sometimes get Hessian contributions they shouldn't, while valid ones are skipped. The cross terms should be accumulated exactly for the non-redundant parameters so that covariance estimates and Newton steps are correct.

The Hessian update for the tau-by-beta cross terms handles each status branch (Failure, RightCensored, and the two later cases) plus the truncation adjustment when taui is not missing. Each one loops over the observation's nonzero design entries, skipping index[0]. For each entry it checks PRMUtility.isIn(redun, index[i]). If that passes, it adds a term at the dense position formed from length - (strataOffset - strataIndex) and strataOffset + index[i] - 1. So the matrix is addressed in global parameter coordinates, strataOffset + index[i] - 1, but the redundancy test uses the raw local index. Probably redun holds global parameter positions, and I need to confirm that against how it is built. If it does, the test and the write point at different parameters whenever strataOffset is not 1. Any strataOffset other than 1 then moves the check off the column it is guarding.

The simplest consistent fix is to test the same coordinate that gets written: isIn(redun, index[i] + strataOffset - 1). I considered converting redun to local indices instead. I'm not doing that because redun is probably shared with the gradient and other distribution functions, and moving this one file onto another convention risks new mismatches. Keeping the position expression identical in the check and in getDenseMatrixPosition keeps the two in sync by construction.

This applies to all five loops: Failure, RightCensored, the two branches that clamp denominators with tolerance, and the taui subtraction. Fixing only some of them would leave the observed and truncated contributions inconsistent with each other. I am not changing the row expression or the formulas. I also need to check whether the gradient code, and the sibling distributions if they share this pattern, use the same global indexing for redun. If one of them uses raw index[i], it has the same bug and should be checked too, though I'm keeping this change to this file.

When strataOffset is 1 the old and new expressions are equal, so single-offset models behave exactly as before. A test should fit a stratified Weibull model with an aliased covariate. It should check that the tau-beta Hessian entries for the redundant columns stay zero and that the entries for the non-redundant columns match a finite-difference Hessian. It should cover both failure and right-censored observations, and a case with a truncation time.